On the create-profile screen, the relationship field is supposed to appear when the user picks the Family folder. Today it appears only when that folder's displayed label is literally "Family". If the label differs, for example when translated, the field stays hidden and no relationship can be entered.

The folder popup's click handler sets `selectedFolder` to the chosen display value. It then compares that string directly to "Family" to decide whether `layoutRelationship` is visible. The save code and the details loader, going by the existing comment, work with the folder key "Family" rather than the label. So the visibility check is the odd one out, and it fails whenever the label for the Family key is anything else. I could compare against a localized string, but that would just tie the check to another label. It is cleaner to do what the save path does: look through `folders`, find the `FilterType` whose `getValue()` matches the selection, and test its `getKey()`.

I'll hide the row by default and show it only on a match. Any other folder, or a value not found, then leaves it hidden. Two folders sharing one label would be ambiguous, but saving probably has the same issue. A test should pick a Family folder with a non-"Family" label and check that the row shows. It should also check that the row hides again after switching to another folder.